The circle screens need regression tests for two failure paths that currently have no test. First, when a circle's member list fails to load and the user then types a search term, the screen should stay open and show the empty "no data" state, not crash or show stale members. Second, when the server refuses an edited circle notice, for example because only the owner or admins may change the circle, the user should see the server's reason. The screen must not say the notice was published, and the editor must stay open so the text isn't lost.

The test class currently covers one journey: creating a free circle sends its name and picture to a `LocalServer`, then the next started activity is the new circle's detail page with `targetId` "c9". Both new cases are about circle screens and use the same setup, a `LocalServer` plus a logged-in `UserInfoBean` with id "7" set on `YeWuBaseUtil`. So I'm adding them to this class and widening its class comment to name all three behaviours, rather than starting a new test file.

For the member list, I start a `LocalServer` with no answer for the circle user list, so the load fails the way it would on a real network error. I launch `CircleMemberListActivity` with extras `id` "c9" and `type` "circleMember", then wait until the latest dialog is no longer showing. That assumes the activity shows a loading dialog while it fetches. If it never does, `ShadowDialog.getLatestDialog()` probably returns null and the wait would throw, so I still need to check the activity's loading code. Once loading has finished, I set "小" into `et_search` and assert that `include_data_null` is `View.VISIBLE`. The point is that filtering an empty or never-filled list is handled and ends in the empty state. It probably runs through a text watcher, so setting the text should be enough to trigger it.

For the notice editor, the server answers `/FCircleHelperController/updateCircle` with code "4006" and the message "只有圈主和管理员可以修改圈子" and null data. I open `EditNoticeActivity` with `id` "c9" and an existing notice "晚上聊", type "早点睡" into `et_content`, and click `tv_right_text`. I wait until that exact message has been shown as a toast. Then I assert three things: the server's message was shown, "发布成功" was never shown, and the activity is not finishing. Checking the success toast as well as `isFinishing` matters. An editor that shows the error but still closes, or one that stays open while also claiming success, would each pass a weaker check.

I wait with `LocalServer.idleUntil` on a condition instead of a fixed sleep or a single main-looper idle. The request completes off the main thread, so a single idle could run before the reply arrives, and a sleep would be slow and flaky. I also prefer `LocalServer` to stubbing the network layer. It sends the real JSON through the app's own parsing and error handling, and that is exactly where a non-success code could be mistaken for success.

The only other edits are imports: `assertFalse`, `android.view.View`, `ShadowDialog` and `ShadowToast`. No production code changes with these tests. If either test fails, the fix belongs in the activity concerned, not in the test's expectations.